The shared game assets class uses opaque field names such as S3, Y3, h4 and i4. That makes code like the activity's teardown, which nulls every sound and disposes both music players, impossible to read or check: you can't tell which sound is which, or which player is race music and which is menu music. We want the assets referred to by meaningful names everywhere they're used, with behaviour unchanged.

In SelvaRixGame's cleanup block, the activity nulls fifteen sound fields on v31, then disposes and nulls i4 and h4 before releasing the sound pool. Nothing there says what the fields hold, so a reviewer can't confirm every sound is cleared or that both music players get disposed. The fix is to give the asset holder readable field names and point callers at it. Here S3 through g4 become clickSound through winSound in the same order, i4 becomes menuMusic, and h4 becomes raceMusic, which matches the asset class's own note that h4 is race music and i4 is menu music.

I could add comments beside each v31 reference instead, but comments drift and every other caller would stay just as cryptic. A real rename fixes them all. Behaviour has to stay identical. Each field is still set to null, and each music player is still checked for null before dispose(), so a second pass through teardown won't dispose twice. The order stays menu music first, then race music, and the sound pool release after it is untouched.

Other code has to move with this. RaceScreen's fuel and place icon helpers and its per-variant dispose switch use v31 fields, and RaceScreenTest reads Y3, f4 and b4 directly. Anything else importing v31 still needs checking. A test should confirm that after this teardown every sound field and both music fields are null, and that each non-null music player was disposed exactly once.